The protobuf runtime classes in the alk package are still used under opaque names such as s_2, d0_2 and j1_2. That makes the camera controller JNI glue hard to read. A reader can't tell that a catch block handles a protobuf parse failure, or that a static field is the empty extension registry. The other callers across the codebase are moving to the descriptive names for these runtime types. This class should refer to them the same way, so parsing and list-merging code reads clearly. Behaviour must not change.

This class touches five of the alk runtime types. When it parses an AckMessage from bytes, it takes the static registry s_2.b and passes it to k0_2.X. It then validates the result with k0_2.aa and turns a j1_2 into an IllegalArgumentException. When it builds route options and navigation profiles, it calls d0_2.l to copy a mutable list into a repeated field such as trafficModel, alternatives or exclusions. Each of those fields is first made modifiable with k0_2.W if needed. From how they are used, s_2 is the extension registry, j1_2 is the invalid-protocol-buffer exception, and d0_2 is the abstract message base that owns the addAll-style helper.

The runtime classes are being renamed across the project to ExtensionRegistryLite, InvalidProtocolBufferException and AbstractMessageLite. Other callers already switch to these names, for example the parsers in BelteTorDataSource, PackageMetadataLoader and CounterfactualEventTask. Any file still importing the old names won't compile once they are gone, so this one has to follow. I'll swap the three imports and update every reference. That covers the registry field s_2.b, the catch clause, and the three d0_2.l calls: one in the route options path and two in the profile loop for lanes and annotations.

I'm keeping the scope to the names that were renamed. k0_2, b1_2, u0_2 and the field and method names (b, l, X, aa, W) stay as they are. Renaming those here would get ahead of the rest of the project and break the link with callers I'm not touching. The member names on the renamed types stay too, so ExtensionRegistryLite.b is still the same empty registry, not a different instance such as c.

There is no behaviour change to guard. The same registry object is passed, and the same exception is caught and wrapped. The list copying happens in the same order, and an empty path still gives an empty list rather than a skipped profile. The main check is that the project compiles with no leftover reference to s_2, d0_2 or j1_2. Beyond that, a test should pin down three things. Malformed AckMessage bytes still raise IllegalArgumentException, empty input still yields the default instance, and profiles built from an empty path keep empty alternatives and exclusions.